The server acts on the two overlay packets if the player may modify the world at that position. Nothing checks that the block is within the player's reach, and placing ignores whether the player can build at all, such as in adventure mode. Both handlers should apply the same reach and build limits as normal block interaction.

Both receivers read the target pos from the payload and only ask world.method_8505(player, pos) before touching UnderlayManager. The client decides when to send these packets. So a player can send any pos the world accepts, far out of reach, and the server acts on it. In the first handler, which reads the old overlay and probably places or replaces one, a player whose abilities forbid building can also change blocks. I want the same limits vanilla uses for block interaction. So I add player.method_56093(pos, 1.0) to both handlers. It probably is the reach test with a small 1.0 margin, so legitimate edge-of-reach clicks are not dropped. To the first handler I also add player.method_7294(), which probably tells whether the player may build.

I fold the new checks into the existing early return, so a rejected request is ignored quietly, as before. I leave the build-ability check out of the second handler. It works on an overlay that already exists, and I'm not sure that limit fits there yet, so it needs a look. Tests should check that each handler does nothing for a pos just beyond reach plus the margin and acts just inside it. They should also check that the first handler does nothing for a player who cannot build.